When the timeline is reloaded while a "load more" page is still in flight, that older page can still arrive and get appended to the freshly reloaded list, which mixes stale and new items. A reload should discard any pending page, so the list shows only the reloaded results.

The reload path resets `offset` to 0, sets `isLoading` to true and `isMax` to false, then overwrites `callbackGetTimeline` with a new `getTimeline` call. The earlier call is never cancelled, so a load-more request started before the reload can still complete and append its page. Load-more probably stores its call in the same `callbackGetTimeline` field, going by the comment about `onDestroyView`. I'll check that. If it does, cancelling whatever that field holds just before replacing it is the simplest fix. It also stays consistent with how `onDestroyView` already cancels the stored call.

Cancelling has a side effect. The load-more `onFailure` runs for the cancelled call and currently sets `isLoading = false` without any condition. That would clear the flag the reload has just set, so another page could be requested mid-reload. I'll move that assignment inside the `!call.isCanceled` branch, next to the snackbar handling. A test should start a load-more, trigger a reload before it returns, and assert two things: the list holds only the reloaded page, and `isLoading` stays true until the reload finishes.